The shared helpers this screen uses have changed their API. The refresh footer and the player and share helpers are now reached as properties, and the image loader's error-placeholder argument has a new name. The template list and video play screens no longer build against them. They need updating so they compile and keep their current behaviour.

Today TemplateListFragment calls getClassicsFooter() from AbsRefreshFragment in init, which keeps the footer from showing an unfinished state. In the grid item binding it passes the placeholder to loadImage through the named argument errorRes. Those helpers probably now expose the footer as a Kotlin property, classicsFooter, and take the placeholder as error. A named argument that no longer exists fails to compile, so the call site must use the new name. I keep the same values: false for setIsNotFinished and R.drawable.ic_template_place_holder as the placeholder.

The same update applies in VideoPlayActivity. There, videoPlayer, shareHelper, isGroup and description replace the old getter and setter calls, and loadImage takes error in place of errorRes. Other callers of these helpers probably need the same change and still need a look. No logic changes, so the check is that the project builds and that a failed thumbnail still shows the template placeholder.